The generated serializers, InnsStatisticSerializer among them, build their nullable child serializers through a `BuiltinSerializers.nullable(...)` call rather than the `getNullable` extension that kotlinx.serialization's builtins publish for Java callers through `BuiltinSerializersKt`. They should wrap each element using that published entry point, so `childSerializers()` keeps working against the library.

Right now `childSerializers()` in InnsStatisticSerializer returns three entries: the team and wickets slots wrap `IntSerializer.INSTANCE`, and the overStr slot wraps `StringSerializer.INSTANCE`. Each goes through `BuiltinSerializers.nullable`. Seen from Java, the `.nullable` extension property in kotlinx.serialization.builtins is exposed as the static `getNullable` on `BuiltinSerializersKt`. The existing call therefore probably fails to resolve, or depends on some local shim. I'll switch to `BuiltinSerializersKt.getNullable` and import `kotlinx.serialization.builtins.BuiltinSerializersKt`. Adding another local wrapper would only keep the indirection alive.

The order and count of the elements must not change, because decoding and the descriptor index into this array. The same rewrite goes into every sibling serializer, including the lazily resolved list slots. Wherever `BuiltinSerializers` is still referenced, that needs a look. A test should check that `childSerializers()` returns nullable-wrapped serializers in descriptor order, and that a null team or overStr round-trips.